The user-info callback on the "mine" screen subclasses an unclearly named HTTP callback type. Its failure and success handlers are both called `a` and differ only by parameter type, and the response body is read from a field also named `a`. It should use the HTTP library's readable callback API, as the other request callbacks should, so the code is easier to follow. Behaviour must stay the same.

Right now `UserInfoCallback` extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. The one taking `com.b.a.b.b` and a message is the failure path, which shows the short `R.string.http_failure` toast. The one taking `com.b.a.c.h<String>` is the success path. It logs and parses `responseInfo.a`, and on `status == 1` updates the user info. A missing status throws `JSONException`, and any other status leaves the current user info as it is. The only way to tell the two paths apart is the parameter type, which is easy to misread. I'll extend `RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `responseInfo.result`. I won't add an adapter over the old type, because that would keep the unclear names around.

The other callbacks that subclass the old type have to move at the same time: the profile `UserInfoCallback`, the task callbacks and the balance-record callback. Otherwise the code that sends the requests would be handed two different callback types. I still need to check that those call sites accept the library type. Keeping `@Override` on both handlers matters less than it seems, because a misspelled handler would leave an abstract method of `RequestCallBack` unimplemented and fail to compile. A test should cover three things: a failure shows the toast, a success with status 1 updates the info, and any other status leaves it unchanged.